In the feedback screen's view model, some local names are misleading or cryptic. The loop that clears picture items calls its position `item`, though it is an index. The result of copying a picked image is called `fe`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

When `chooseData` is null or empty, `FeedbackViewModel` walks `feedbackPicList` backwards, from `size - 1` down to 0, and removes every `PicUploadBean`. The "" add slot stays. The loop variable is an integer position, but it is named `item`, so `feedbackPicList[item]` reads as if an element were indexing the list. I am renaming it to `index`. Inside `forEachIndexed`, `copyUriToPrivateFile` returns a file or null, and the result is bound to `fe`. I am renaming that to `file`. The lambda already declares `index` and `bean`, so `file` clashes with nothing.

This is a rename only. The loop still runs backwards, so removals never shift positions that are still to be checked. The null check still leaves `filePath` unchanged when the copy fails. The same cleanup fits the boolean `b` in the activity's `refeshPayOrder`, which becomes `found`. No test should need to change. Existing behaviour around removing pictures and copying file paths should pass unchanged.